The ranking screens show the wrong time for "last update". Afternoon times such as 14:30 come out on a 12-hour clock with no AM/PM marker, and parsing the server's timestamp can go wrong in the same way. Also, when the user switches between day and month or between tabs, each new table or chart is stacked on top of the previous one in the container. The time should read on a 24-hour clock, and the container should hold only the current view.

When the ranking list comes back, BasicConsumption parses the first item's createDate with the pattern "yyyy-MM-dd hh:mm:ss.S" and reformats it as "dd/MM/yyyy hh:mm:ss". The lowercase hh is the 1–12 hour field. So an afternoon hour is printed as 02 with nothing to mark it as PM, and parsing an hour such as 14 leans on lenient rollover instead of reading it directly. Switching to HH (0–23) in both patterns fixes the parse and the display together.

The tab handling builds a VTCTableFragment, Top5ChartFragment or Bottom5ChartFragment and calls add on R.id.container. Every refresh therefore piles one more fragment into the container. I'll use replace so the container keeps a single child. I'm choosing this over removing the old fragment by hand first, because replace does the same thing in one step. SubReg contains the same code and needs the same two fixes, and SubData needs the same fragment fix. The chart fragments will also use replace on this container when drilling into a province, so keeping the container to a single fragment matters. A test should check that a 14:30 timestamp shows as "14:30:00", and that after switching from day to month the container has exactly one child.